The archive screen in Archiv no longer matches the APIs the rest of the project now uses. It reaches the Persian date picker and the context wrapper through short, unclear names (b, f.a, a(), h(), j.a.a.a.g_2.a). It asks the data store for getFiList and for the user key via getKey, which neighbouring classes no longer use. Its per-request card also holds several very long inline callbacks for loading details, deleting, editing, toggling and confirming. The activity should build against the library's named API and the current data-store accessors, and those handlers should live in their own classes, with what the user sees unchanged.

Archiv builds the archive list of customer requests. It picks a default date range from a Persian calendar instance, and two date buttons open a picker dialog. Each request card loads its item rows from fndrequestsdetailscustomers and has buttons to delete, send a push, expand the details and confirm the order. Every one of those actions is an anonymous class inline in one very long method. The library calls use opaque member names like picker.a(date), picker.b(-1), picker.c(1300) and date.h(), and attachBaseContext calls j.a.a.a.g_2.a(newBase). Nothing about those names says what they do. Sibling classes such as DateButtonClickListener still use the same short names b and f.a, so Archiv is not the odd one out.

My first step is a name-for-name mapping. I keep the same call order and the same arguments, with the positive text "انتخاب", max year -1, min year 1300 and Color.GRAY, and the same listener with onDismissed and onDateSelected. The picker then behaves the same, only readably. attachBaseContext becomes ViewPumpContextWrapper.wrap. In loadDefaultArchive and both date listeners, I take the year, month and day from the getPersianYear, getPersianMonth and getPersianDay getters. The padded parts join as year/month/day, as before. I keep the zero-padding widths of 4, 2 and 2, because the comments say every date text must have the same fixed width before toAsciiDigits and encoding.

On the data side, setupSpinner1 switches from getFiList(id) to getKalaList(id) and still casts each element to Batch for sequence, code and title. The three archiverequestscustomers calls, in loadDefaultArchive, in the filter dialog and in reloadConditions, pass getUserApi().getId() in place of getKey(). I need to confirm that the data store and the user object really expose these names and return the same values. Otherwise the list or the request would quietly change.

For the long inline handlers, I could leave them where they are and only rename calls. But the card method stays unreadable, and the detail-row inflation is copied almost word for word between the initial fetch and the expand toggle. I'd rather move each handler into its own class and pass in the activity plus the views and list it touches. That means the item-list callback, delete, edit/push, detail toggle and confirm dialog. LoadConditionsCallback and EditDetailClickListener are to reach back through fields such as archiv, total_fi, total_wazn, bodysize and getprices. So the activity members those classes use must be reachable from the package, and their names must match what those classes expect.

There are edge cases to carry over. The toggle must still reset total_fi and total_wazn and clear line_vasl before refetching, so reopening a card does not double the rows or the sums. The mylis one-element array must still be replaced only on a successful response, because the add dialog's duplicate check reads it. The delete handler used stCr, the request id from getId(), and now gets the condition. I need to check that the new class deletes by the same id. Confirm must still encode the id, the cr value and the checkbox state, and reload on success.

A test should open the archive and check that the default range and list load as before, and that picking dates fills the buttons as year/month/day. Expanding a card twice should show each row once with the same totals. Delete, push, confirm and the filter dialog should each trigger a reload on a successful response.